PrivacyPolicySpan depends on the type h1.l_2 just to declare and cast its second target. That dependency is unclear and does nothing useful. The span should take that target without tying itself to that type, so the class stays decoupled while click behavior stays the same.

PrivacyPolicySpan has two kinds. Kind 0 holds a DeviceInquiryFragment and starts an activity on click. Kind 1 is built from an h1.l_2 link, and its click branch does nothing more than cast the target to l_2 and call getClass(). That cast and the constructor parameter are the only uses of the h1.l_2 import. The branch never calls anything specific to l_2, so the type adds nothing. I will widen the constructor parameter to Object, call getClass() directly on target, and drop the import. Keeping a narrower interface would make little sense when no member is used.

Behavior stays the same. A null target still throws a NullPointerException from getClass(), and a non-null target still returns silently. The two constructors still differ in parameter type, DeviceInquiryFragment versus Object. A call passing a DeviceInquiryFragment still resolves to the more specific one. I still need to check callers that pass an untyped or null value, since a bare null argument probably now resolves to the fragment constructor, while a value typed as Object would pick the link one. A test should pin down that kind 1 throws on a null target and is a no-op otherwise.